The family-doctor mapping in the add-family-member wiring still relies on the in-house StringUtils helper and the old name for the "no answer" case of BinaryChoice.Answer. The module is moving to standard Kotlin, so this mapper should follow and keep producing the same JaldeNiaState results.

JaldeNiaStateLambda maps the yes/no choice plus the typed doctor name to a JaldeNiaState. For YES, a blank name gives Undeclared and anything else gives Declared. NO gives Declared with a null rpps and DECLARED_NOT_HAVING_ONE. The remaining answer gives Undeclared. The blank check goes through StringUtils.isBlank, and the last branch names UNKNOWN. The sibling mappers for allergies, medical history and personal history are moving to String.isBlank() and to the UNSPECIFIED answer, so this mapper has to match. Otherwise the when stops being exhaustive, or it keeps a dependency on a helper the others are dropping.

Calling jaldeNia.isBlank() directly only compiles if jaldeNia is a non-null CharSequence such as String. I still need to check its declared type, because StringUtils probably tolerated null. Whitespace-only input should still count as blank. Tests should pin the four outcomes: YES with blank or whitespace gives Undeclared, YES with a name gives Declared, NO gives the not-having-one status, and UNSPECIFIED gives Undeclared.